The SignSDK entry class no longer builds against the current repository. The upload path still uses an old argument name and hands over a password that may be null. The sending-options and recipient-experience loaders declare LiveData types that disagree with what the repository returns. Separately, getSignHelper is public even though it is meant for internal use only. Other code inside the module, probably tests too, cannot reach the singleton or the repository cleanly. The class should compile, match the repository, and expose only what it must.

Today the upload coroutine calls getSignSdkRepository().uploadDocument with password and multipartBodyFile as named arguments. The repository's signature has probably moved to a parameter called file and a non-null String password. So I pass password.getStringValue(), which likely maps null to an empty string the way it is already used on responseWrapper?.message, and rename the argument to file. I should check how an empty password behaves server-side compared with a missing one. The behaviour for unprotected documents must not change. loadSendingOptions and loadRecipientExperience just forward the repository's LiveData. The repository emits nullable values, so the declared types become LiveData<DomainSendingOptions?> and LiveData<DomainRecipientExperience?>. Every caller observing these now has to handle null, and I need to go through them.

For visibility, getSignHelper already carries @SignSDKRestrictedInternalUsage and reads the scope name from signSDKPreference. Making it internal states that intent in the language rather than only through the annotation. Before doing it I must confirm that nothing outside the module calls it. The singleton field instance goes from private to internal. Module code and tests can then inspect it or reset it between cases without reflection, while @Volatile keeps the double-checked creation as it is. I also add a read-only internal property, signSdkRepository, that delegates to getSignSdkRepository(). It is built on each access, like the function. I keep the function rather than replacing it, because existing internal callers use it and the repository factory takes care of caching.

Tests should pin down several things. An upload with a null password reaches the repository as an empty string, and the file argument passes through unchanged. Both loaders surface a null emission without crashing. Resetting instance lets getInstance build a fresh object with a new context.